The ReceiveCallback methods have names that hide their purpose. onInfo fires when a client connects, onInfoMessage when a connection drops, and onInfoWithExtras when a message arrives. Some parameters are also misnamed as "ip" when they carry messages. Implementers such as the recognizer socket listener are hard to read and easy to wire wrong. The callbacks should be named for the events they report.

Right now ClientConnection calls onInfo as soon as the socket is set up, before its reader and writer threads start. It calls onInfoWithExtras for every non-heartbeat payload that is not rejected with "#INVALIDSIGN#", with or without parsed extras. ClientReader and ClientWriter call onInfoMessage with the exception text after closing the connection on an I/O error. RecognizerSocketListener already treats these as connect, receive and disconnect: its log lines say "onAcceptedClient", "onReceived" and "onDisconnect". Only the names are wrong. I'll rename them to onClientConnected, onReceived and onClientDisconnected, and rename the misleading "ip" parameters to message, plus the disconnect one to reason. onStatus and onIpResult keep their names. Behaviour stays exactly the same.

Because this is an interface change, every implementer and caller has to move in step. That means the listener here, ClientConnection, ClientReader and ClientWriter, and probably other ReceiveCallback implementations that I still need to search for. The @Override annotations will make the compiler flag any I miss. A test should check that connect, receive (heartbeats still filtered) and I/O failure each reach the matching renamed callback.